The friend-selection fragment used on the delete-group-members screen has vague accessor names: a bare listener setter, a generic adapter getter and a member setter. Callers cannot tell what they wire up. We want these calls to say plainly that they concern selection callbacks and the friend list, matching the clearer naming going in across other adapters, while screen behaviour stays the same.

DeleteGroupPersonnelActivity builds two FriendSelectFragment instances, one for all members and one for selected members. It registers itself on both through setListener and fills the first through setMembers. When the search text is empty, it returns to the first page and refreshes the list through getAdapter().notifyDataSetChanged(). Those names say nothing about which listener is meant or what kind of list is held. Across the project, similar generic names such as setListener, setList and setJson are being swapped for names that state their role, for example setOnLoadMoreListener and setSummary.

So I am moving this activity to the fragment's renamed methods: setSelectionListener, setFriendList and getFriendAdapter. It is a pure rename at the call sites. The call order stays as it is: updateSelectedCount(0) still runs before the list is set, and the search branch still switches pages the same way. I need to check that every other user of FriendSelectFragment is switched over too, so that nothing still calls the old names. A test should confirm that selection callbacks still reach the activity and that clearing the search still refreshes the all-members list.